When the share bottom sheet is recreated, for example after a rotation, it loses the content it was opened with and shows the default share instead. The dialog should keep the caller's share content across recreation and free it only once the dialog is really gone.

Right now showShareDialog puts only a random key into the arguments Bundle and leaves the ShareContent in the static pendingContents map. init() reads it with remove(), so the entry is consumed on first use. When the fragment is recreated with the same arguments, init() runs again, finds nothing under that key, and content stays null. That falls into the default-share path. The fix is to read with get() so the entry survives repeated init calls.

The entry still has to be released somewhere, or the map leaks ShareContent objects. onDestroyView already clears ShareCallbackHolder, so I'll remove the key there too. The removal is skipped when the activity is changing configurations, because the view is about to be rebuilt and needs the entry. If getActivity() is null, I remove it anyway. The Javadoc on showShareDialog and the comment in init() need updating to describe the new lifetime.

A test should rotate with the dialog open and check that the same content appears. It should also check that after a normal dismiss the key is gone from pendingContents.